FavoritesLoader's invoke casts its first argument to the project's own TaskScope, not to the standard kotlinx CoroutineScope. It also implements Function2 as a raw type. The loader should accept a standard coroutine scope and declare its Function2 type arguments. That lets it work with ordinary coroutine launching and keeps the coroutine lambdas consistent.

Right now FavoritesLoader imports scopes.TaskScope, and invoke casts its first argument to TaskScope before handing it to create along with the Continuation. If the caller supplies a real kotlinx CoroutineScope that is not a TaskScope, that cast fails at runtime. The class also implements raw Function2, which gives raw-type warnings and does not match how the other coroutine lambdas should be declared. The fix is to cast to kotlinx.coroutines.CoroutineScope instead and to declare Function2<Object, Object, Object>. I keep the Object parameters because invoke already takes and returns Object, so no caller has to change.

FavoritesSaver has the same TaskScope cast and gets the same treatment. The presenter and view-model lambdas that only implement raw Function2 get the type arguments. I still need to check that create's parameter type accepts a CoroutineScope and that nothing else depends on TaskScope. A test should invoke FavoritesLoader with a plain CoroutineScope and a continuation. It should then check that loading and shimmer are cleared and the completion event is emitted, with no ClassCastException.